The download notification's "click" and "cancel" buttons broadcast intents whose action strings are typed out by hand. Nothing ties them to the service that receives them, so a typo or rename on either side makes the buttons silently stop working. The notification should use exactly the actions the download service listens for, with one shared definition.

DownloadNotification builds two broadcast PendingIntents for its custom content view. One fires "action_csh_download_click" from R.id.tv_notify_load_status_reverse, and the other fires "action_csh_download_cancle_click" from R.id.iv_notify_load_cancle. These literals have to match whatever receiver handles them, probably CshRewardVideoDownloadService, and the compiler can't enforce that. The misspelled "cancle" makes it easy to drift. I'll point the two setAction calls at CshRewardVideoDownloadService.ACTION_CLICK and ACTION_CANCEL and import the service class. I'm not defining new constants locally, because that would just create a second source of truth.

I still need to check that those constants exist on the service and hold the same values the receiver registers for. If their values differ from the old literals, the service's intent filter has to agree with them. The request codes 80061 and 80162 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A test should confirm that each PendingIntent's action equals the service's constant and that tapping the buttons reaches the service's click and cancel handling.